The attachment preview and city selection handlers in the web activity read the same values twice and keep redundant local variables, making the code harder to follow. Tidy these spots so each value is read once, with no change in what users see.

In the attachment preview branch, the intent's "url" extra is filled by calling json.getString("url") again. That value is probably already held in a local url earlier in the same handler, so I can pass that instead. I still need to confirm that the local url holds exactly that string and is not altered in between, or the preview would open something different. In the city picker callback, strCode and code both start as data.getCode(). The length check and the trim both use one and assign the result to the other, which is just noise. I can keep only code and trim it to its first 6 characters when it is longer than 6.

Behaviour should stay the same. uploadLocation still gets the trimmed code, insertCity still stores the full data.getCode(), and a null code would fail just as before. A test should check that a city code longer than 6 characters reaches uploadLocation cut to 6 while the full code is saved, and that the preview intent carries the same url as the incoming json.